Query-string parsing in ComUtils gets URLs wrong in several ways. A URL with a single parameter is not handled like one with several. A value that itself contains "=", such as base64 padding or a nested query, is cut short. Encoded "&" or "=" inside a value corrupts the split. Parameter names stay percent-encoded. Parsing should keep every value intact and decode both names and values correctly.

Right now the method takes everything after the "?" and URL-decodes the whole query string before splitting it. So an encoded "%26" or "%3D" inside a value becomes a real "&" or "=" and breaks the field boundaries. Each value is then decoded a second time, which can also mangle a literal "%" that arrived as "%25". The split on "&" only runs when the string contains "&", so a single-parameter query skips the per-field path entirely. Inside that path, split("=") throws away everything after a second "=" in a value, and the key is never decoded.

I'll drop the up-front decode and decode each key and value once, after splitting. The field loop will run whenever params is non-null, since splitting a string with no "&" just yields one field. Splitting with a limit of 2 keeps the rest of the value whole. The two later branches that split the raw url on "=" need the same limit. Otherwise "a=b=c" loses "=c". Tests should cover a single parameter, a value with embedded "=", encoded "%26" in a value, an encoded key, and "%25" decoding to a single "%".